Product texts name the colour twice. A sofa's page reads "Grey fabric, Grey, 220 cm", and its PDF links read "Three-seat sofa Grey fabric (PDF)". The type text should say only what the product is, such as "Fabric" or "Four drawers". The colour should appear once, in its own place on the page. List rows, the bag and search results should follow the same rule, so that shoppers see each fact once.

The product's type text has the colour baked into it. In this explore test, the category list shows the two sofas as "Grey fabric, 220 cm" and "Beige fabric, 220 cm". The combination's bed frame shows only "White, 160x200 cm", so its type says nothing beyond a colour. The page then adds the colour field, which produces "Grey fabric, Grey, 220 cm". I want the type to be a real type: "Fabric" for both sofas and "Four drawers" for the bed. The colour then comes only from the colour field, giving "Fabric, Grey, 220 cm". The search suggestion row may still carry its own wording, "Fabric, grey, 220 cm", and that needs a look.

Once both sofas read "Fabric, 220 cm", their list rows differ only by price and review count. The ordering assertion here still tells them apart by price, which is fine. Tests elsewhere that tapped "Grey fabric, 220 cm" become ambiguous, so they should tap "SAR 1,299.00" instead. These tests should pin down the exact row text for all three products, the bed frame's new type, and that the page shows type, colour and measure each once. The bag rows, the code and number search pages, the recommendation rows and the PDF link names all need updating to match.